The `unnamed.*` imports in this file are out of alphabetical order, so `AppLog`, `EffectSupport` and `EqNotificationService` sit in odd spots. The block should read in plain sorted order so it stays easy to scan and produces fewer noisy merge conflicts.

The `unnamed.*` import block currently lists `EqNotificationService` after `EqualizerController`. It also puts `AppLog` and `EffectSupport` after `EqualizerPrefs`. That breaks the lexical order the rest of the block follows, probably because each entry was appended wherever the person adding it happened to type. Nothing behaves differently as a result; it only makes the list harder to read, and it invites conflicting edits whenever someone else touches nearby lines.

My fix is to move those three into place: `AppLog` right after `ActionConfig`, `EffectSupport` after `EffectEnvironment`, then `EqNotificationService` before `EqRuntime`. The ordering is case-sensitive, which is why `EqNotificationService` and `EqRuntime` come before `EqualizerController`. The set of imports stays the same, so behaviour is unchanged and no new test is needed. A successful compile is the check that nothing was dropped. Other files may get the same tidy-up, but they have to be handled on their own.